The check that gates exactness and symbolic differentiation on our expression nodes is named as if it tests for "undefined", which is easily confused with the UNDEFINED value those same methods use as inputs and results. We want the gate named for the non-scalar condition it is meant to express, consistently across all node types.

In Addition, isExact returns true only when left.isTrivial(), !isUndefined() and !isComplex() all hold, and differentiate repeats that exact condition before building a derivative. The same methods then use RealValue.UNDEFINED both as evaluation inputs for the trivial left operand and as the fallback derivative. Reading "isUndefined" next to that is misleading. As I understand it, the predicate is really about the node not being scalar, so I am switching every call site to isNonScalar. The base class declaring the predicate probably needs the matching rename, which I still need to check. I am not keeping the old name as an alias, because two names for one predicate would invite drift.

I expect this to be a pure rename with no change in behaviour, but I will confirm that isNonScalar answers exactly as isUndefined did. It matters because isExact and differentiate must stay in step, so both sites in each class change together. That covers BinaryPower, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction and Gaussian, plus any comments that still say "neither undefined nor complex". A test should show that, for nodes with trivial and non-trivial left operands, isExact is true exactly when differentiate does not return the UNDEFINED constant, and that the result matches the old behaviour.